In the kitchen printer settings, a saved USB printer is not kept. With more than one USB device attached, if I pick the second printer, save, reopen the kitchen printer screen and save again without touching anything, the setting silently switches back to the first listed device. Reopening the screen should show the printer I saved as selected whenever it is still attached, and saving should keep it. This matters for setups with several USB printers: the kitchen tickets end up on the wrong printer after someone only looked at the settings.

The activity attaches its item-selected listeners before calling setDefaultData, and the existing comment says so: whatever each spinner reports once it gets an adapter is written back into KitchenGlobals. For the USB spinner nothing restores a stored position. It always reports the first listed device, and onItemSelected copies that device's usbDeviceID, ProductID and VendorID from uspDevicesMap into KitchenGlobals. The stored choice is overwritten as soon as the screen opens, and saving persists the wrong printer.

The fix is to work out which list position holds the stored device and to select it after setAdapter. The listener then writes back the same IDs that were already stored. I compute that position in refreshUsbDevices because it already walks the UsbManager device list and builds uspDevicesMap in spinner order. The item counter i is increased before use, so the spinner position of the current device is i - 1. I keep it in a field, usbSpinnerSelected, reset to -1 at the start of every refresh. I also considered searching uspDevicesMap later in setDefaultData. Doing it while the list is built avoids a second pass and keeps the matching rule next to the code that defines the order.

Matching is the tricky part. A USB device ID is probably reassigned when a printer is unplugged and plugged back in, so it cannot be the only key. Vendor and product IDs survive a replug, but two identical printers share them. So the first device whose vendor and product match the stored ones wins, and a later device with the same vendor and product only replaces it if its device ID also matches the stored one. For identical printers this picks the one that was actually saved while it keeps its ID, and otherwise falls back to the first of that model. If nothing matches, the field stays -1 and I skip setSelection, so the spinner behaves as it does today and reports the first device.

The listener also records the position the user picks in usbSpinnerSelected. That keeps the field in step with the spinner if the adapter is set again without a fresh scan. When a refresh does run, for example after the detach broadcast the existing test sends, the field is reset and matched again against KitchenGlobals, which the listener has already updated. The comments around setDefaultData and the item counter need updating to describe the restored selection instead of "no stored position is restored".

Spinner selection events are posted rather than delivered at once, so calling setSelection right after setAdapter should probably lead to a single callback for the final position, not one for position 0 followed by one for the restored position. Even if both arrive, the last one carries the stored device, so the end state is right.

The test should go through the real flow. Attach two USB printers with different vendor IDs, open the kitchen printer screen from PrinterSettings, choose USB, select position 1, save, and read the vendor back from preferences. Then open the screen again and assert that the USB spinner's selected position is 1. Save without changes and assert that the stored vendor is the same as before. The device setup currently written out inline in the detach test should move into a small helper that takes a name and a vendor, so both tests create devices the same way.